The context API client misbehaves whenever the WebSocket is not perfectly steady. When the server closes the socket normally, nothing reconnects and requests keep going to the dead session. A late error from an old session can throw away a newer, healthy one. Two requests in flight together can receive each other's replies. Cancelling a caller is swallowed and turned into an empty result. An activation whose time window is open at one end is silently dropped. The client should recover from any close, keep replies matched to their requests, let cancellation through, and treat a missing window bound as unbounded.

Today `startMessageListener` loops over `session.incoming` and calls `handleConnectionError()` only from its catch block. A normal close therefore ends the loop quietly and leaves `webSocketSession` set to a session nobody reads from. `handleConnectionError` sets the field to null without closing anything. It also takes no argument, so a listener of an old session that fails late can null out whatever session is current at that moment and schedule a needless reconnect. The dropped session is never cancelled either, so its listener can keep pushing frames into `messageChannel`.

I want `handleConnectionError` to take the session that failed. It should return early unless that session is still the one in `webSocketSession`, clear the field at once so no new request picks it up, and cancel it so its socket closes and its listener stops. The listener calls it after the `for` loop ends as well as from the catch, so a server close is handled like an error. The listener extension elsewhere in the project needs the same two calls. The alternative of taking `connectionMutex` in the handler is heavier, and the identity check alone solves the stale-session problem. `establishConnection` has a related gap: a caller that waits on the lock while another caller connects then opens a second session. It should also return when `webSocketSession` is already non-null. I mark `isConnecting` and `webSocketSession` `@Volatile` because they are read from listener coroutines outside the mutex.

Replies from the context API carry no request id, so `send` followed by `messageChannel.receive()` only works if one request is outstanding at a time. I add a separate request mutex around draining the channel, sending, and receiving. Draining with `tryReceive` before the send throws away a reply that arrived after its request had already given up, so the next caller does not mistake it for its own. Reusing `connectionMutex` here would block reconnects behind a slow reply, which I want to avoid.

Every `catch (e: Exception)` in this class also catches `CancellationException`. A cancelled `getEffects` therefore logs an error and returns an empty response, and on the WebSocket path it also drops a healthy session. I add a rethrowing `CancellationException` catch ahead of each general catch: in `getEffects`, in the WebSocket block, in the HTTP fallback, in response processing, and in activation resolution. The doc comment on `getEffects` should then say it throws only on cancellation. In the WebSocket block, cancellation leaves the connection untouched.

The activation filter currently uses `whenTimeRange.start!!` and `end!!`. A null bound throws, and `resolveActivation` turns that into an empty response, so one open-ended activation wipes out the whole result. I substitute `Long.MIN_VALUE` and `Long.MAX_VALUE` for a missing start or end. Both ends stay inclusive and the moment's duration stays ignored, as the comment describes.

Tests should check the following. A window with no end matches every later moment. After a server-initiated close, the client ends up with a different session object than before, which `assertNotSame` can check through the test's reflective session helper. A stale session's failure leaves the current one in place (`assertSame`). Concurrent `getEffects` calls each get their own reply. A cancelled call (`cancelAndJoin`) neither returns an empty result nor drops the session. The test helper that waits for the connection should return the client and accept a server argument, so that reconnect scenarios can be asserted.